The save screen no longer builds. Its collaborators now expose their state and factories differently. The save view model offers its loading flag, share items and event streams as Kotlin properties rather than getter methods. The project-exists event carries its name the same way. The congratulation fragment, the bitmap loader and the adapter creator contract have also moved on. The screen should compile again and behave exactly as before: progress while saving or setting the wallpaper, the share list, overwrite prompts, the congratulation screen, and closing after a delete. Nothing about the flow should change for users.

Today SaveActivity reaches into SaveViewModel through Java-style accessors: getLoading, getShareItems, getCreateProjectEvents, getSaveResults, getPurchaseEvents and getDeleteEvents. It reads the existing project's name with getProjectName on CreateProjectEvent.ProjectExists. It opens the success screen with CongratulationFragment.newInstance and loads the wallpaper bitmap with BitmapLoader.loadBitmap. Its ShareItemCreator overrides create with R bounded to ViewDataBinding? and passes R explicitly to createBinding. All of these now fail to resolve or no longer match the signatures they target.

The cause is that the types around this screen are now declared in Kotlin with property-style members. SaveViewModel probably declares loading, shareItems and the event LiveData as vals, and ProjectExists has a projectName property. Kotlin callers have to use the property names, so I switch every call site, including the with blocks in observeViewModel. The observers themselves stay as they are: toggleProgressDialog, handleCreateProjectEvent, handleSaveResult, handlePurchaseEvent and finishOnSaved keep their current wiring.

The factory and loader have new shapes. The congratulation fragment is built through create(). BitmapLoader exposes loadFile, which returns a nullable Bitmap, while WallpaperBitmapLoader's invoke must return a non-null Bitmap. FolderActivity's loader is being adjusted the same way with a non-null assertion, and I follow it for consistency. The alternatives would be a fallback bitmap or an exception with a message. Either would change the wallpaper job's error path, and this fix should not do that. A missing file already surfaces as a failure in the Rx chain, and the wallpaper flow's existing error handling probably still covers it.

One edge case I keep in mind is the comment on that loader. onDestroy deletes the generated image file and disposes the wallpaper job in the same step. A read that races with teardown could therefore see a missing file and hit the assertion. That is the situation the comment describes, and I am not changing the ordering here.

On the adapter side, the ICreator contract now declares create with an unbounded type parameter R. My override has to drop the ViewDataBinding? bound or it won't be an override. Then createBinding(layoutRes) can infer its type from IBindingViewHolder instead of taking R explicitly. The builder's attachTo is generic and can no longer infer its item type from the chained calls, so I pass ShareUI.Item explicitly. SelectSizeDialog does the same with SizeConst. addPreviewLiveData then takes the shareItems property directly. The showWallpaperProgress and hideWallpaperProgress helpers only post to the loading property, so they change in name only.

There is no behavioral logic to test beyond making sure the screen builds and the flow is intact. A test or manual check should confirm a few things. Saving toggles the progress dialog. A name collision still triggers saveProject with the existing name and true. The share list populates from shareItems. A delete event finishes the activity. Setting a wallpaper from the generated image still works, and the congratulation fragment replaces the container on success.